The session filter misbehaves in two ways. Afternoon sessions are sorted by the device's time zone rather than by the fair's clock time that the list displays, so the morning/afternoon filter can disagree with the times users see. Also, clearing the filter leaves the location and time-of-day selections active. Clearing should reset everything except the search query.

Today isAfternoon reuses a lazily created cal1 from Calendar.getInstance(), which uses the device's default zone. Session start dates store the fair's local clock time as if it were UTC, and the list shows them that way. So on a device outside UTC, a session shown at 11:00 can count as afternoon, or one at 13:00 as morning. I want a Calendar pinned to UTC so AM_PM matches what is displayed. I'll build a fresh Calendar per call rather than keep the shared field. That is cheap, and it avoids reusing one mutable calendar across calls. I need to check whether cal1 is still used elsewhere, for example in getDay, which may have the same zone issue. TimeZone may also need importing.

clear() only empties mSessionTypes and mDays. It should also clear mLocations and reset mDayTime to DAY_TIME_ALL and mDayTimeDisplay to null. The query stays as it is, and the Javadoc has to say so. Tests should pin the behaviour in two ways. First, run with a non-UTC default TimeZone and check that the afternoon filter selects by the displayed hour. Second, check that after clear() the list and its chips show no location or day-time criterion, while the query remains.